The style factories don't build against the current shared style config APIs. OutlinedButtonStyle still passes parameter names that the icon, background and label resolvers and the border radius/width configs no longer accept. Sibling styles have the same drift. Update the call sites so the button style compiles again with identical visual output: same colors, pill radius, border width and enabled/disabled behavior.

OutlinedButtonStyle's factory calls resolveIconStyle with size and color. It calls resolveBackgroundColor with enableConfig, transparentColor and disabledColor, and resolveLabelColor with enableConfig. It builds BorderRadiusConfig(radius = …) and BorderWidthConfig(width = …). These helpers have moved to a uniform naming: a generic config argument, enabledColor for the active color, and all for uniform radius and width configs. Every named-argument call site now fails to compile. The values themselves are fine. Only the labels are stale. So I just rename the arguments and keep Theme.borderRadius.pill, borderWidth10, secondary.text and the transparent/disabled background pairing as they are. The borderColor branch stays as it is: the secondary-family color when ENABLED, and transparent for every other state.

I could drop the names and pass the arguments positionally, but the repo mostly uses named arguments. Positional calls would also hide mistakes, since swapping enabled and disabled colors would still compile. Renaming is the safer way. The same drift appears in OutlinedFlagStyle, SquareFlagStyle, ButtonGroupStyle, the icon button styles and the card-swipe mapping: tint becomes color, and the border and padding configs use all and borderColor. Those files need the same treatment, and any remaining call sites still need a look. A useful test would render the style for ENABLED and DISABLED and assert the background, label, icon and border colors, plus the pill radius.